Downloaded PDF and EPUB files are currently saved world-readable and handed to the external viewer as a plain file path, which newer Android versions reject. The files should stay private to the app while the chosen viewer can still open them. Separately, after a screen rotation the "other formats" dialog comes back with no disposición selected, and choosing PDF there crashes. It should do nothing instead. Both problems need tests.

Right now the download task in ListWithDetailActivity writes the file with openFileOutput in MODE_WORLD_READABLE, and openFile builds the view intent with Uri.fromFile. Both depend on other apps reading the app's files directly. I want the file written with MODE_PRIVATE and served through a small read-only content provider of my own, which resolves only the last path segment against getFilesDir so a URI can't point outside that folder. The intent gets that content URI plus FLAG_GRANT_READ_URI_PERMISSION. I'm not using a library FileProvider, because I'm not sure the support library is available here. The provider also has to be declared in the manifest, and that still needs a look. The viewer test in DisposicionTest should stop comparing file paths. It should check that the scheme is "content", that the read-grant flag is set, and that reading the URI through the ContentResolver gives exactly the bytes of the saved file.

The crash has a different cause. downloadPDF logs selectedItem.disposicion.getUrlPdf() before it checks selectedItem for null. When the system restores DIALOG_OTHER_FORMATS after rotation, selectedItem is null, so that log throws. I'll move the log inside the null check. The new test shows the dialog with nothing selected, clicks the PDF entry and runs pending tasks. It then asserts that asyncTaskInExecution is null and that no activity was started. The existing no-EPUB-reader test already has the "no activity started" check.